When a backup restore leaves pending hidden-category and VOD favorite entries, and the profile job later runs, those entries get remapped to the wrong profiles or silently dropped. The stored entries' profile refs belong to the restored backup, not to profile ids in the current database. Pending entries should carry over to the matching current profile, so users keep their hidden categories and favorites after a restore.

Right now the carry-over block treats each pending entry's `profileRef` as if it were a profile id. It calls `toLong()` on it and passes the result to `oldRef()` to find the new ref. But `profileRef` on a `HiddenCategoryEntry` or `FavoriteVodEntry` is the ref from the restored backup. It is not the database profile id. So the lookup in `oldRef()` either misses, and the entry is dropped, or it hits an unrelated profile whose id happens to equal that ref. The loaded pending restore already has `profileIdByRef`, which maps backup refs to profile ids. The fix is to go from ref to profile id through that map first, then to the new ref through `oldRef()`, and drop the entry if either step returns nothing. That also removes the `toLong()` parse of the ref. I update the comment to say which ref space the entries use.

Other parts of the project, probably where `PendingRestore` is built and where `profileIdByRef` is filled and saved, still need a look. Nothing else should treat refs as ids, and the map has to survive the pending store round trip. The carried-over `PendingRestore` is still built with an empty map, as before. A test should store pending entries whose backup refs differ numerically from the profile ids. It should check that each entry lands on the correct new ref. It should also check that an entry with an unknown ref, or one mapped to a profile no longer in the database, is dropped.